Two problems on the new-trip screen. A trip booked for shortly after midnight, such as a 12:30 AM pickup or a 12:59 AM drop-off, is not sent as midnight: 12 AM is treated as hour 12, so the rider probably gets a trip at lunchtime. Separately, when Wi-Fi drops but mobile data stays up, the screen shows the "no connection" dialog and snackbar, and either button throws the rider out of a booking in progress even though they are still online. Both should be fixed, and tests should hold the fixes in place.

In NewTripActivity the time text is split and, in the AM branch, the hour is parsed as written. That is right for 1 AM to 11 AM, but "12" becomes 12 and not 0, so a 12:30 AM pickup goes out as half past noon. The drop-off path has the same branch and the same fault. The code that reopens the picker also rebuilds a 24-hour value from the 12-hour text. It keeps the hour when there is an 'A' and adds 12 otherwise, so 12 AM opens at 12 and 12 PM opens at 24. The connectivity receiver reads the networkInfo extra and shows the dialog and snackbar for any state other than CONNECTED. It does this even when only the network that changed went down and another network is still up.

For the hours, taking the parsed value modulo 12 in the AM branches is the smallest correct fix. It maps 12 to 0 and leaves 1 to 11 as they are. For the picker I treat 'A' and 'P' apart, so AM is the hour mod 12 and PM is the hour mod 12 plus 12. Text with neither marker is already 24-hour, so I format the stored pickup time with "HH" and do not add 12 to it. For the network, I stay with the existing broadcast and do not bring in a new callback API. The receiver only needs to check, through ConnectivityManager, whether some other network is still connected before it warns.

In NewTripActivityTest I want one scenario that covers both fixes. I open the pickup and drop-off rules from hour 0 by setting "pickUp" to "0,68400" and "dropOff" to "0,72000", so a midnight-hour time is probably accepted and not refused by the window. Then I send a CONNECTIVITY_ACTION whose extra is a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo, let the phone settle, and assert that no dialog is showing.

After that, the test sets 00:30 on the pickup picker, requests the trip, and expects "pu" to be "1800". That matches 30 minutes if the value is seconds since midnight, and with the old code it would include 12 hours. The test answers No, books again four days out, switches to drop-off, sets 00:59, and expects "appt" to be "3540". Using a different date avoids any clash with the first request. Whether the TimePickerDialog's positive button text is stable under Robolectric still needs a look.